Several files import androidx.navigation.NavHostController under aliases: NavigationHost in most, HomeNavigator and n_2 in others. The same type therefore appears under different names across screens, which makes signatures and casts harder to read and search. All of them should use the real class name.

In this file, NavHostController is imported as NavigationHost, and TordaRaListContent takes its navigator parameter under that alias. The alias is purely a rename. It adds nothing, and it hides the actual type from anyone reading the signature or grepping for NavHostController. Other files use different aliases for the same class: NavigationHost in the review, list, item-detail and menu screens and in the lambda holders, HomeNavigator in ComposeContentLambda, and n_2 in MenuScreenContent. That inconsistency is the real cost. I prefer dropping the aliases outright to standardising on one of them, because the plain class name is what Android developers already recognise.

The change is mechanical. I import the class directly and update every type annotation and cast that uses the alias, including the `as NavigationHost` casts in ScreenContent and o_2. No behaviour changes, so a successful compile is the main check. I still need to search the project for any remaining alias usages so none are missed.